The match data classes, KnockOut and Group among them, are marked with annotations from an `l5` package whose names (`COR_2`, `coU_2`) are unclear. The Firebase Realtime Database mapper should serialize these classes reliably: computed values and working state stay out of the stored data, and unknown keys in stored data are tolerated.

KnockOut is currently marked `@COR_2`. Its `winners` field and several methods are marked `@coU_2`: `getWinners`, `getLoser` and `initializeWinners`. Group uses the same pattern on `id`, `name`, `getTeams`, `getWinner` and `getSecondPlace`. The annotations sit exactly where Firebase's `@IgnoreExtraProperties` and `@Exclude` belong. I am replacing them with the real Firebase annotations so the mapper honours them. Without `@Exclude`, `getWinners` would be read as a `winners` property and stored. In Group, `getWinner` returning Object probably clashes with the public Integer `winner` field.

Other model classes, probably Match, KOMatch and Team, likely carry the same annotations and need the same swap. The Firebase database dependency also needs a check. A test should map a KnockOut and check that only `name` and `matches` appear. For Group it should check that `id`, `name`, `teams` and the derived winner stay out. It should also deserialize data with an unknown key and check that nothing fails.